The local variable holding the result of crypt.encrypt in INIDiscardVacctAction is misspelled "enctyptedData", and the same misspelling runs through the other INIpay action classes. It should read correctly everywhere, so the encryption code is easier to read and to search.

In INIDiscardVacctAction the method declares a String array named enctyptedData. It assigns it from crypt.encrypt(plainStr) and reads index 0 into NM_ENCRYPTED and index 1 into NM_SESSIONKEY. The name is a typo. It is purely local, so renaming it to encryptedData changes no behaviour. The declaration, the assignment and both setField calls are the only uses in this method. The indices, the field names and the catch block, which reports any exception as a private key load failure, all stay as they are.

I'm fixing the same misspelling in the sibling action classes in the same pass so the name is consistent across them. While I'm there I'll also fix similar typos, such as the pPrifix parameter in INIformpayAction. Since only local names change, no caller is affected and no new test is needed. Compiling each class is enough to confirm every reference was renamed.